The video feed adapter loads each item's cover thumbnail through the in-house `app.lib.image` loader (`ImageLoader` and `ImageRequestBuilder`). The rest of the app is moving to Glide for image loading. The video list's first-frame thumbnail and its `ic_bg_video_play` placeholder should load through the same library as everywhere else, with no change in what users see.

In `onBindViewHolder`, the adapter currently takes the `VideoPlayBean.DatasBean` at the bound position and calls `ImageLoader.with(context).load(getVideoFirstPhotoUrl()).placeholder(R.drawable.ic_bg_video_play)`. It casts the result to `ImageRequestBuilder` and calls `into(viewHolder.thumb)`. The call chain already matches Glide's shape, and other adapters and activities are being moved to Glide in the same way. So I swap the imports and replace the entry point with `Glide.with(context)`, keeping the load URL, the placeholder and the target exactly as they are. The preload and position logic that follows is left alone.

The existing cast becomes a cast to Glide's `RequestBuilder`. With the cast, this is the smallest edit. Without it, `placeholder` already returns a `RequestBuilder`, so the cast is probably redundant, and a raw type only draws an unchecked warning. I'll check that `context` is a valid Glide context for the adapter's lifetime. A test should confirm that the thumbnail shows the placeholder while loading and then shows the first frame for each position.